In a multi-row reference card list, each card reports accessibility collection item info with a column span equal to the number of children attached to its parent. Screen readers then treat every card as spanning the whole row. Each card should report a column span of one, so its position is announced correctly.

In MultiRowReferenceItemPresenter, the accessibility delegate's onInitializeAccessibilityNodeInfo builds a CollectionItemInfo for each card. It reports row index 0 with row span 1. The column index is parent.indexOfChild(vh.view), which is right. The column span, though, is parent.getChildCount(). That field is the span of this one item, not the column count of the collection. So every card claims to cover all the attached columns, which is wrong and gives accessibility services confusing geometry. It also changes as views attach and detach.

The fix is to pass 1 as the column span, which matches the row span, and to correct the comment that describes the span. The collection's total size probably belongs in the parent's CollectionInfo, and that still needs a look, but this method is the wrong place for it. The index stays based on attached children, so it can drift with recycling; I'm not touching that here. A test should check that each card's CollectionItemInfo reports a column span of 1 and a column index equal to its child index.